This helper class does not compile. It refers to types for DRM plugins, option sets, a task service, flag readers, a callback registry and an array helper that do not resolve anywhere in the project. The DRM factory, the option-building helper, the binder stub reader and the flag-reading helper should work against real library types already on the classpath, with the same behaviour their comments promise: DRM creation never throws to the caller, and the options helper fills the target and returns a fresh empty set. The callback-registry entry, which has nothing to attach to, should fail loudly if it is ever invoked.

Right now the class implements CallbackRegistry.RegistryEntry and DrmPlugin.Factory. Its constructor takes a CallbackHolder.Listener. Its helpers use ArrayUtils, Option and OptionSet, TaskService, FlagReader and Log2. None of those resolve in this project, so nothing in the class compiles. Their shapes still map closely onto library types we already depend on, so the fix is to retarget each member rather than delete them.

The DRM factory fits ExoMediaDrm.Provider. createDrmPlugin becomes acquireExoMediaDrm, and FrameworkMediaDrm.newInstance replaces UuidDrmPlugin. The doc comment promises that no creation failure reaches the caller, so I keep both catch branches. An UnsupportedSchemeException maps to UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and any other exception maps to REASON_INSTANTIATION_ERROR. As before, the constructed exception is simply dropped. After that comes an error log naming the UUID, made with android.util.Log under the FrameworkMediaDrm tag, and then a DummyExoMediaDrm is returned. The Objects.toString call stays.

The registry entry has no counterpart I can find, and the old invoke did nothing beyond a cast that threw ClassCastException for any other target. Inventing a registry would be guesswork. Instead, invoke stays as a plain method that throws UnsupportedOperationException, and the listener parameter becomes Any? so construction still works. That matches the pattern used in the dispatcher classes changing alongside, where dead cases throw UnsupportedOperationException. For style() I produce a 13-element IntArray holding 1 through 13. That is probably what ArrayUtils.newArray(13) handed back, but I want a second look to confirm the contents and not just the length.

addOptions maps onto CameraX's SurfaceCombination and SurfaceConfig. The Option.Type parameters become SurfaceConfig.ConfigSize. Each integer picks a SurfaceConfig.ConfigType by ordinal, offset by one, and the result is added with addSurfaceConfig. The contract in the comment is unchanged: target is filled, finished is appended to list, and a new empty SurfaceCombination is returned, not target. One edge case: an integer below 1 or above the number of config types now throws ArrayIndexOutOfBoundsException. Callers that pass these values need checking against that range.

stub keeps enforceInterface before reading, since that call consumes the token and throws SecurityException on a mismatch. Without a TaskService stub to wrap the binder, it returns the raw IBinder, and callers expecting the interface type will need updating. title switches to Flags.BooleanFlagField and keeps the null check that throws NullPointerException with "$message must not be null". Other callers refer to this class through names like concatInt and bundle. Those should be checked against the companion as well.

Tests should cover the following. An unsupported scheme UUID yields a DummyExoMediaDrm and throws nothing. style() returns 13 elements from 1 to 13. addOptions leaves three configs in target of the expected types and sizes, appends finished to list, and returns an empty combination distinct from target. stub throws SecurityException for a wrong descriptor and otherwise returns the written binder. invoke throws UnsupportedOperationException.